On the quotation ordering screen, if a swipe-to-refresh reload fails partway through reading the server's list, for example because one quotation has lost its subject, the rows already on screen stay as they were. Their quotation IDs do not. After such a failed reload, tapping a row and giving it a new order can update the wrong quotation or none at all. The rows on screen should always stay tied to their own quotations, whatever happens during a reload, so that reordering after a failed refresh still changes the quotation the user tapped.

Today `id_Activos` is a final list that the background task clears and refills inside the same loop that builds `general`. The comment on that loop already admits the flaw. If parsing throws partway, `aux` stays 0, so the load branch of `onPostExecute` never attaches a new adapter and the old rows remain on screen. But `id_Activos` has already been emptied and holds only the IDs read before the failure. A row position is meant to be an index into that list, so after a failed reload it can point past the end or at a different quotation. There is also a smaller problem: the background thread mutates a list the UI thread reads when a row is tapped.

I could clear the list only after the loop succeeds, or copy the IDs in at the end of `doInBackground`. Either way the shared list would still be written from the background thread, and the IDs could change before the adapter that matches them is attached. Instead I'll have the task build its own `ids` list next to `general`. In the load branch of `onPostExecute`, right before `setAdapter`, I'll assign it to `id_Activos`. IDs and adapter then change together, on the UI thread, and only on a successful load. That means `id_Activos` can no longer be final, and its comment should describe the swap instead of the background fill.

On a failure the old list object is simply left alone, and the task's `ids` is discarded with it. On a successful reload a fresh list replaces the old one, so nothing is duplicated across refreshes. The update path reads `id_Activos` by position, and that reading is unchanged.

The test should use two quotations and open the ordering screen. It then nulls the first quotation's subject so the reload fails at the first row, and swipes and waits for refreshing to stop. Finally it taps the second row, sets order 5 and accepts. It should pin down that the "Orden actualizado" toast appears and that the second quotation, not some other row, now has Orden 5.